The item lambda in this list screen types its scope parameter as the unclear name `c_2` from package `j0`. That hides that it is the lazy list's item scope. It should use the real Compose `LazyItemScope` type so the code reads clearly and matches the other item lambdas.

Right now `ItemContent.f` casts its first argument to `c_2` and passes it to `renderItem`, whose receiver `$this$itemsIndexed` is declared as that same `c_2`. The name says nothing. From the `itemsIndexed` receiver name and how it is used, it is the scope handed to a lazy list item. The sibling lambdas (carousel, suggestion, feature, explore) are getting the same treatment: `LazyItemScope` replaces `j0.c_2`, and the other opaque helpers become their real Compose names. So this file should follow suit.

This is purely a naming change. I replace the import and update both the cast in `f` and the parameter type of `renderItem`. The changed-bit logic keyed on `changed & 6` stays as it is, so recomposition behaviour is unchanged. Any other reference to `c_2` in this file still needs a look so that no stale import is left behind. A compile check is the main test. Beyond that, the list items should render exactly as before, with the same skip behaviour.